Every layout call site materializes its modifier through a helper whose only name is the single letter `d` on `e0.a_2`. Readers of these composable bodies cannot tell what the step does. The helper should carry a descriptive name at every call, with no change in behavior, so the layout setup reads clearly.

In this file, the box and the nested column each read the compound key from `composer.P` and the locals from `composer.m()`. Each then passes the composer and its modifier to `e0.a_2.d` to get an `e0.o_2`, and only after that starts the node with `composer.V()`. The same sequence repeats in many other composables. They include SpinContent, SettingsContent, MainScreenContent and DiamondSheetContent, and at every one of those call sites the name `d` says nothing. I am renaming the method itself to `materializeModifier`. Adding a wrapper would leave the opaque name alive beside the new one.

This has to be purely a rename. The arguments, their order, and the point in the sequence where the call happens all stay exactly the same. The surrounding comments warn that reordering breaks slot matching. Every caller has to move in the same step or the build breaks. Some of those callers are in files I'm not touching here, so a project-wide search for remaining `e0.a_2.d(` uses still needs doing. A successful compile, plus existing UI behavior staying unchanged, is the real check.